A few variable names in the diary editor screen and its alarm receiver say the wrong thing. The counter that limits retries of the second ad unit is called as if it counted banner failures. A preference value holding an image resource id is called "directory". The alarm's intent is just "intent1". Rename them so each name says what it holds, with no change in behavior.

In AddDiary, the ad-failure callback first retries the primary unit using adRetryCount. Once that path is exhausted, it falls through to the branch that calls loadAd with the second ad unit id, and only while bannerFailCount is below 5. Despite its name, that counter does not count banner failures. It counts how many times this fallback load has been tried. Separately, in the background-setup code, prefs.getInt("primaryBG", 0) returns a drawable resource id that goes straight into setImageResource, yet the local holding it is called "directory". That misleads anyone reading the nearby custombg code, which really does deal with a directory (imageDir).

I'll rename the field to fallbackAdRetryCount, keeping the limit of 5 and the adsRemoved and network checks as they are. I'll rename the local to primaryBG to match its preference key. In AlarmReceiver, intent1 becomes addDiaryIntent. Because the counter is a public field, I still need to search the project for other references to bannerFailCount and update them. No behavior should change, so any existing ad-retry test only needs to confirm that the fallback load still stops after five attempts.